The alert trend chart fails when an alert's timestamp sits exactly at the first time point, because its computed period is 0 and lands outside the table. Periods past the last column can do the same. Every alert should be counted in the chart, with out-of-range ones going to the nearest column, so the trend view never breaks.

The query computes CEILING(n*(time-t0)/span) as a one-based period, and the loop then writes the count into labelsAndValues[index][timePeriod - 1]. The comment already says that an alert exactly at t0 yields 0, so the column becomes -1 and the write throws. A period above totalTimePeriods would overrun the same way. I could tweak the SQL expression instead. But the rounding comes from CEILING on a boundary, and clamping in Java covers both ends no matter how the database rounds. So I compute the column as timePeriod - 1 bounded to the range 0 through totalTimePeriods - 1.

Clamping means two result rows with the same severity can now map to one cell, for example period 0 and period 1. Assigning the count would then silently lose one of them, so I add to what is already in the cell. That parses the existing string as a long, so I still need to check that every value cell starts out as "0" and not as empty or null. The comment above the query should describe the new behaviour. A test should put one alert exactly at t0 and one in period 1 at the same severity, and expect a total of 2 in the first column. It should also put an alert past the last point and expect it counted in the last column.